The login parser resolves its own class at runtime by looking up a hard-coded, fully qualified class name. It does this only so that it has a source to pass to Console.log. The lookup is fragile: if the class is ever moved or renamed, logging fails with a NoClassDefFoundError. Logging should name the parser's class directly, with no string lookup and no lazily set static field.

Today the private parse method checks a static `parserClass` field. On the first call it fills that field with `Class.forName("com.cytevia.sas.database.DomainNodeLoginParser")` and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the field to Console.log twice: once when it starts parsing the configuration file, and once when it finds DB user attributes. The field's comment says it exists only as the log source. The hard-coded string is not checked by the compiler. It would silently go stale if the package changed, and a stale name would turn a logging call into a fatal error. The lazy initialization also leaves an unsynchronized static write.

The plain fix is a class literal, `DomainNodeLoginParser.class`. The compiler checks it, and it yields the same Class object, so the log output should not change. Given the field's comment, I am dropping the field rather than keeping it as a constant. The field is package-visible, though, so I still need to search the project to confirm nothing else reads it. Both Console.log calls in parse switch to the literal. A test should parse a configuration with a matching section and confirm the returned login. Ideally it should also confirm that the log calls receive this class as their source.